The game class has fields named `mode` and `state`. The names do not say what they hold: one is the hint/dialog talk phase, and the other is the player's current animation frame. Readers keep mixing them up. Rename them to names that say what they mean, keep behaviour the same, and update every reader, the tests included.

In the test base's wait helper, `g.mode` is compared with 1 (the hint pages, where `confirmPending` says a page is waiting) and with 2 (the dialog). From this it decides whether the panel is showing a page and can take a key, or whether the boss is dead and the closing `dialogTimer` is running. So `mode` is really the talk phase. `state` is a different thing: enemy code compares it with frame numbers such as 12, 25, 44 and 45, and tests index `frameTable` with `state << 2`. With names this generic, it is easy to read one as the other.

I am renaming `mode` to `talkState` and `state` to `playerFrame`. I will not add comments or constants, because comments don't travel to call sites and the names do. Since this is only a rename, every comparison value stays as it is. The compiler will catch any reader I miss, including LevelMenuTest, LevelTest, EnemyAi and Enemy. Reflection strings like "dialogOpen" are not affected, but I'll probably check that nothing looks up "mode" or "state" by string. The existing tests should pass without changes to their expected values.